Window features here are requested with the bare number 1. Readers have to know or guess that this means "no title bar", and the comments have to explain it. Use the named framework constant for the no-title feature instead, in both the activity and its popup dialog. Behaviour stays the same and the intent becomes clear.

In GetUserFeeds, onCreate calls requestWindowFeature(1) before setContentView, and the dialog built later calls dialog.requestWindowFeature(1) before setting a transparent background and the layout. The literal 1 is the value of Window.FEATURE_NO_TITLE, so both calls already drop the title bar. The problem is only that nothing in the code says so. I will swap in Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant is a compile-time int, so the behaviour and the call order stay exactly the same.

The setLayout(-1, -2) call also uses magic numbers, but its comment already explains them, so I leave it alone for now. The Chatlistmerchat dialog casts Window.FEATURE_NO_TITLE to int for no reason, and I am dropping that cast to keep things consistent. Other bare feature numbers probably remain elsewhere and still need a look. There is no logic to test beyond checking that the screen and the dialog still show without a title bar.